When the app is started from a notification and skips the launch screen, requests can go out without the app's version name and code. Whether these values get filled depends on the screen width already being set, not on the version data itself. The version info should be present whenever it is missing, and this helper should be limited to that app data.

Today `initAppData` fills several fields in `YHDXUtils`: screen width and height from the display metrics, the phone model, the system version, the platform string, and the version name and code from `PackageInfo`. It returns early unless `force` is set or `m_widthPixels` is still 0. That ties the version info to an unrelated field. If the width is already set, probably by some other path, while `app_version_info` is still empty, the early return skips the version read and requests report nothing.

I will narrow the method to the app's version name and code. The guard becomes `TextUtils.isEmpty(YHDXUtils.app_version_info)`, so the check tests the very value being filled, and `force` still rereads it. The device and screen fields leave this method. I still need to confirm that every reader of `m_widthPixels`, `mobile_model`, `mobile_version` and `platform` gets them filled elsewhere before it runs, including on a notification start. The `Build` and `DisplayMetrics` imports go. A test should cover three cases: an empty version gets filled, an existing one is kept without `force`, and `force` reads it again.